The model base classes now use a different listener type for bindings, and ComboBoxElement has not been updated. It still declares its cached bindings, and the return type of its getBinding override, with the old ElementListener type. As a result it no longer lines up with its superclass, and the other model elements (TaskMetadata, TreeElement and the rest) are being moved over at the same time. ComboBoxElement should use the same listener type as the rest of the hierarchy. Comment, voice, reference, option and PM-field change notification must keep working exactly as before.

ComboBoxElement overrides getBinding(String) and declares its return type as ElementListener. It caches one binding per collection property: commentsBinding, voicesBinding, referencesBinding and optionsBinding. Each sits next to a ListHolder. The override builds a binding lazily when the field is null, and the collection setters reuse that same field, so both paths share one listener. The PM fields (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline) each keep their own binding field. When a value changes, the setter compares old and new by identity and then moves that listener from the old value to the new one. All of these fields are typed ElementListener today.

The hierarchy is being moved onto ModelElement35. ModelElementBase2 is being re-parented there, its listener hooks are being renamed, and sibling classes like TaskMetadata and TreeElement are retyping their binding fields and their get…Binding or get…Listener overrides to ChangeListener2. ComboBoxElement inherits from ModelElementBase, and getBinding is an @Override, so its return type has to match or be covariant with whatever the superclass now declares. If I leave it as ElementListener, the override probably stops compiling. The values it is handed to, through addListener and removeListener on the PM objects and the collection wiring, will most likely expect the new type as well.

I could keep ElementListener and cast at each use, or wrap it in an adapter. That would leave this class as the only one still on the old type, and the casts would hide mismatches that the compiler ought to report. Retyping the override and every cached binding field keeps ComboBoxElement consistent with TaskMetadata and TreeElement and needs no casts. The control flow stays the same: lazy creation on null, identity comparison in the setters, and resetting the binding to null when a value is cleared. Only the declared types change.

I still need to check the construction sites. The collection listener and PmListener instances that getBinding and the PM setters create must actually implement ChangeListener2. TreeElement is switching from PmAdapter to PmListener, so I should confirm which class ComboBoxElement instantiates and that it fits the new field type. I also need to look at how ModelElementBase declares getBinding, because that decides the exact return type the override needs. Any callers that store the result of getBinding in an ElementListener variable will have to change too.

A test should pin down that getBinding("comments") returns the same instance on repeated calls, and that the collection setter reuses that instance. For a PM field, setting a value, replacing it, and setting it to null should move the listener off the old value and onto the new one, and should drop it when the field is cleared. Each step should still fire exactly one change notification to outside listeners.